ActionCard stores the fill-max-size modifier from the layout helper in a local declared as the concrete FillElement class. This ties the card to an internal layout type, so changes to that field's declared type break it. The card should rely only on the general modifier type.

In ActionCard's compose body, when the composer is not skipping, the code takes R.i_2.b as the base modifier. It then reads androidx.compose.foundation.layout.c_2.c into a local named fillMaxSize, typed as FillElement. That declaration is the only reason the file imports FillElement. The card never uses anything specific to that element. It probably just chains or passes the value on as an ordinary modifier. The other files in this change probably widen or alter the declared type of c_2.c, and that would break this assignment.

I'll declare the local as R.l_2, which is probably the general modifier interface, and drop the FillElement import. I prefer this to keeping the concrete type with a cast, because a cast would keep the coupling and could fail at runtime. I still need to check that every later use of fillMaxSize only needs modifier methods. The interaction-source memoization nearby stays as it is. A test should check that the card still fills its container and that the outer click behaves as before.